The query-building methods in ContactedServiceQueryCache are full of throwaway locals. Each one builds a SQL string in a StringBuilder, copies it into a `stmt` variable that is used only once, adds a blank line, and then hands it to `setCountStatement` or `setFindStatement`. The filter parameter accessor does the same thing with an `index` variable. This noise makes the query code harder to scan and review. I want these methods tidied so that each value is passed straight to where it is used, with the generated SQL, parameters and return values left exactly as they are.

Every count and find builder in this class ends the same way. It takes `sb.toString()`, stores it in a local `stmt`, leaves a blank line, and then calls `sql.setCountStatement(stmt)` or `sql.setFindStatement(stmt)` before returning `sql`. The local is never read again and carries no information the call site lacks. The same goes for `getParams(boolean filterByGroup)`: it computes `int index = filterByGroup ? 1:0` and returns `filterParams[index]`. Nothing is broken here. It is just clutter repeated across half a dozen methods, and it hides the part that matters, which is the SQL being appended.

I'll inline each of these. The setters will take `sb.toString()` directly, and `getParams` will index with the ternary in place. I thought about a shared helper that finishes a builder and sets the statement. But the methods call different setters, and some do more on the builder first. A helper would add an abstraction to save one line, so I prefer plain inlining. I'm also leaving the SQL fragments alone: the GROUP BY clauses, the DIRECTION_UP "DESC " branch, and "LIMIT ? OFFSET ?". That way the placeholder order that the parameter arrays depend on stays the same.

The same tidy-up is worth doing in ContactedLunaService and PinyinUtil. In getContactGroups the Google account id goes straight into `applyParams` and the person count goes straight into the payload. That service's helper classes get the same `sb.toString()` inlining. Renaming `applyParams`'s argument from `groupId` to `accountId` fits its doc comment, which says the first placeholder is the account id. In PinyinUtil the char array local can go, and so can the redundant `(int)` cast on `c - 'a'`, since char subtraction already yields an int.

Since behaviour shouldn't change, a test should pin down outputs rather than structure. For each builder, with group filtering on and off and with the direction both up and down, the exact statement string and parameter array should match what they are today. `getParams(true)` and `getParams(false)` should still return the second and first filter arrays. The group listing response should still include "all" with the person count.